The WeChat callback activity sends incoming requests and responses to the auth handler or the share handler by comparing the type against the bare numbers 1 and 2. A reader cannot tell which WeChat command each number means without looking it up, and a mismatch with the SDK's own definitions would go unnoticed. The routing should name the SDK commands it depends on and keep its current behaviour.

Today onReq and onResp in WXCallbackActivity route on getType(). A type of 1 goes to WXAuthHandler's event handler and a type of 2 goes to WXShareHandler's. Any other type reaches no handler, and the activity still finishes. In onResp the dispatch sits inside a try so that a handler exception cannot stop finish() from running. The trouble is only in how it reads. The literals carry no meaning, and the comment that says "types other than 1 and 2" repeats the same opaque numbers. The WeChat open SDK already defines these command types in ConstantsAPI, so the clearest fix is to compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import that class. Adding our own private constants would copy values that the SDK owns and could drift from them, so I use the SDK's names instead. This follows the same cleanup going on elsewhere in the project, where bare numbers are being replaced by named constants.

Before relying on the swap I want to confirm that the SDK constants really equal 1 and 2. If they do not, routing would change without any sign of it. The branch order, the handler singletons, the exception swallowing and finish() all stay as they are. The comment about unrouted types could name the commands as well, but it is still accurate. A test should send requests and responses of the auth type and the send-message type and check that each reaches the matching handler. It should also send some other type and check that no handler is called and the activity still finishes.